The order dialog refuses a drink the player cannot afford only when tapped. A direct call to the view model's buy still serves it, which takes coins the player does not have. The model itself should refuse any purchase the coins do not cover.

In the order scenario the player has 12 coins, and the menu lists Пиво at 10, Медовуха at 15 and Сбитень at 20. Tapping "20" leaves `used` at 0 and coins at 12, and the test already checks that. That check only proves the tap went nowhere. It probably means the dialog ignores the click, not that `GameViewModel.buy` checks anything. So the affordability guard has to live in `buy`, or in whatever it delegates to, rather than in the composable. Otherwise another caller, or a UI change, can serve a drink the coins do not cover.

The test should pin the model down directly. After the tap, it calls `vm.buy(vm.uiStateOrder.value.items[2])`, the 20-coin item. It then idles the main looper with `idle()` so any coroutine the call launched runs. Then it asserts that both `used` and the stored coins are unchanged. The existing flow afterwards, buying the 10-coin beer and waiting for the dialog to close, must still pass. That shows the guard does not block a purchase the coins do cover.